Clamping is done through several project helpers (MathUtils.clamp, clampInt and coerceIn) that do the same job under different names. In NavigationAction this covers the item index after a list update and the category and channel positions of the browser panels. Callers cannot tell whether the helpers differ, and the duplication invites drift. I want every clamp to go through one standard range-coercion call for int, long and float values. Clamped results must stay the same, including the empty-list fallback to index 0.

NavigationAction clamps in three places. First, when a list update leaves newIndex negative, it clamps the old index into the filtered items, using 0 as the upper bound when the list is empty. Second, when browser state is rebuilt, it clamps categoryIndex and channelIndex against panels.count(...) minus one and applies the new BrowserState only if it differs from the old one. Third, when the browser opens, it clamps panels.categoryIndex and panels.channelIndex the same way. All of these call MathUtils.clamp. Other classes use clampInt or coerceIn for the same operation. The need is consistency: one well-known coercion instead of a small in-house family.

I'm switching every site to the Kotlin standard library's coerceIn from kotlin.ranges.RangesKt, which is already on the classpath next to CollectionsKt and StringsKt. It has int, long and float overloads, which covers FreshnessPolicy.seekTo (long, with Long.MAX_VALUE when the cap is null) and the float progress in EpisodeAdapter. Making MathUtils the single helper would keep custom code that the standard library already provides. Each file needs the RangesKt import. Where MathUtils was imported explicitly, that import goes. Whether MathUtils has other callers still needs a look.

The edge I worry about is an empty range. coerceIn rejects a minimum greater than the maximum. The first site in NavigationAction and the AvatarActivity site guard against this by flooring the bound at 0. The panel sites, the PanelLayerFactory sites and ClickHandler2 pass count minus one directly, so a zero count gives an upper bound of -1. I need to check how MathUtils.clamp handled that case, and whether these counts can actually be zero, before trusting that behaviour stays the same. Tests should check that an index above the range clamps to the last item, that a negative index clamps to 0, that an empty filtered list yields 0, and that the browser state is left alone when the clamped indices and load flags are unchanged.